The custom-route (Haiqi) tab shows the same routes wherever the trip starts. Its route query always sends coordinates 0,0 and an empty address. It should ask for routes near the chosen start station, so that a start in another city correctly finds no routes.

Today initGetCustomRoutesByPosition fills the position context with fixed values. It sets the UTC time, an empty speed and direction 1, then lat 0, lng 0 and an empty address. The server is asked about position 0,0, so the answer cannot depend on where the user starts. The fragment already holds mStartStation, and its lat, lng and name are exactly what the position fields need. I take the coordinates and the name from it and leave the other fixed fields alone. I also update the Javadoc, which currently lists coordinates 0,0 among the fixed values.

One edge case still needs a look: mStartStation could be null when the query is built. I will check where it is set relative to the request, and probably guard it if it can be missing. A test should start from a station in another city (Fuzhou station), open the custom-route tab, and expect the "暂无换乘方案" empty state with zero solutions.